In ProfileFragment, the "how it works" dialog code uses misleading names: the inflated view is called as if it were an option-answer dialog, and the created dialog is called a builder. The share subject is also wrapped in a pointless string template. Tidy these so the code reads plainly, with no change in behaviour.

In showHowBox, the view inflated from R.layout.how is stored as dialogOptionAnswer, which has nothing to do with this layout. The value named builder is not a builder at all, since create() has already run and it holds the AlertDialog that show() is called on. I will rename them howView and dialog so the names match what they hold. In the share intent, EXTRA_SUBJECT gets "${getString(R.string.share_subject)}", which wraps a String in a template that only produces the same String. I will pass getString directly.

This fits the wider cleanup in the other fragments and adapters, such as the itemVew renames and dropping redundant casts and templates. Nothing outside this method uses these locals, so no other code changes. Behaviour should stay the same: the same layout is inflated and shown, and the same subject text is sent. There is nothing new for a test to check beyond the dialog still opening and sharing still working.